The time-proximity check that decides when chat messages in UserDataStore get a time separator still lives in the old TimeUtils helper. Date and time logic should live in one place, so the chat code should use the consolidated date helper and grouping should behave exactly as it does now.

Right now hasTimeGap in UserDataStore returns true for the first message (idx 0). For later ones it returns the negation of TimeUtils.isWithinMinute, comparing the previous item's time with the given timestamp. The only dependency on TimeUtils in this file is that call and its import. Since date handling is moving into DateFormatter, I switch both the import and the call to DateFormatter.isWithinMinute. The arguments and the negation stay as they are, so the gap rule should not change. I keep the method signature and the idx > 0 branch untouched.

DateFormatter needs to expose isWithinMinute with the same semantics as the old helper, probably as a static method taking two long timestamps. Other callers of TimeUtils still need a look so they all migrate before the old class is dropped. A test should pin the boundary. Two messages just inside the minute window give no gap, and ones just outside it give a gap. idx 0 always reports a gap.